With safe-show checking turned on, the interstitial waterfall pool gets the splash check backwards. It refuses to show while the splash screen is not blocking other ads, and it shows while the splash is blocking them. Interstitials should be refused only while the splash blocks others and should show normally otherwise. The per-unit show step also needs to be reachable from elsewhere in the module.

In `showAds`, `safeForOtherInters` is `!SplashAdState.blockingOthers`. The refusal branch logs "not safe for other inters", calls `listener?.onAdFinished()` and then `onNextAction("")`. That branch fires when `shouldCheckSafeWhenShow && safeForOtherInters`. So with checking on, every show is refused in the normal case, and a show goes ahead exactly when the splash is blocking. The comment above the condition describes that inverted rule, so it has to be rewritten as well. The fix is to negate the second operand, so the branch fires on `shouldCheckSafeWhenShow && !safeForOtherInters`. When `checkSafeWhenShow` is false, the branch never fires, so that path does not change.

I also want the per-unit show step reachable from other code in the module. Right now it is the private suspend `showAdUnit`. I am renaming it to `showAdInternal` and making it `internal` rather than public, so it does not leak outside the module. The launch inside the waterfall that calls it on `Dispatchers.Main` needs the new name, and any other callers elsewhere still need a look.

A test should cover three cases:
- Checking on and `blockingOthers` true: the show is refused with `onAdFinished` and `onNextAction("")`.
- Checking on and `blockingOthers` false: it moves on toward showing.
- Checking off: it moves on toward showing whatever the splash state is.